Intent extra keys such as "projectId", "timeIds", "timeId" and "position" are typed as string literals in every activity that sends or reads them. A typo on either end silently yields -1 or null. Each key should be defined once and shared by all activities.

In ProjectDetailActivity, onCreate reads the project id with getIntExtra("projectId", -1), and the edit menu item puts the same literal into the intent for ProjectEditActivity. ProjectEditActivity and ProjectListActivity repeat that string, and the time activities do the same with "timeIds", "timeId" and "position". Nothing ties the sending side to the receiving side. A misspelled key fails quietly, because the -1 default means "no project" or "new entry". I'll refer to a shared EXTRA_PROJECT_ID constant. These activities all extend BaseActivity, so that is probably the natural place to declare the constants, though I still need to confirm where they actually live. That is better than per-activity copies, which could drift apart.

Only the key names change. The -1 defaults, the switch handling and startActivity stay as they are. The same clean-up covers the date formats and preference keys used elsewhere. A test should start ProjectDetailActivity with an intent built through the constant and check that projectId arrives. It should also check that the edit menu forwards that id to ProjectEditActivity under the same key.